PageActivity sets up its page fragment through fragment-library internals: it builds a BackStackRecord directly and calls cryptic single-letter methods. That is hard to read and fragile against library updates. It should use the public FragmentManager API to put the page fragment into the fragment container.

Today PageActivity takes getSupportFragmentManager() and builds a BackStackRecord around it by hand. It calls i(...) with the fragmentContainer id, pageFragment and a null tag, then d(false). Nothing in the names says what these calls do. Judging by the arguments, i is probably a replace into the container and d(false) is probably the commit step. BackStackRecord is an internal class, and letter-named methods are not a contract anyone should depend on. The same kind of cleanup is happening across the codebase, for example show() in SettingsClickListener and setSupportActionBar() in AuthorDetailActivity. So I want the public API here too.

I'll get the transaction from fragmentManager.beginTransaction() and call replace(containerId, pageFragment, null), then commit(). I'm keeping commit() rather than commitNow or commitAllowingStateLoss. I'm assuming d(false) means an ordinary asynchronous commit that does not allow state loss, but that reading is an inference. The fragment must still go into fragmentContainer, separate from the videoFullscreen frame. A test should check that pageFragment ends up attached to fragmentContainer after onCreate.